The roundtable response adapter reads and writes the flags canJoin, audioOnly, canModerate and moderatedStage as nullable strings. The API sends them as booleans, so the parsed model holds the wrong type and callers cannot use these flags as true/false values. The same kind of type mismatch shows up in other fragment adapters. Make these four roundtable fields parse and serialize as booleans. audioOnly and moderatedStage should be treated as always present, and canJoin and canModerate should stay optional. The model should then match the schema and be usable without string comparisons.

Right now RoundtableComponentImpl_ResponseAdapter declares canJoin, audioOnly, canModerate and moderatedStage as String? locals. In fromJson it fills them with Adapters.NullableStringAdapter and passes them straight into the RoundtableComponent constructor. toJson writes them back out with the same nullable string adapter. The id, availableAt, availableUntil and videoBackgroundImageUrl fields are already handled correctly, and I leave them alone. The problem is only with these four flags, whose schema type is Boolean. A string adapter reading a JSON boolean token is probably wrong or fails outright, and even if it works, consumers end up with strings where they expect flags.

The fix has to start in the RoundtableComponent data class. canJoin and canModerate become Boolean?. audioOnly and moderatedStage become non-null Boolean, because the schema marks those two as required. The adapter then has to line up with that class. The nullable fields use Adapters.NullableBooleanAdapter for both reading and writing. The required fields use Adapters.BooleanAdapter and get unwrapped with !! when the object is built. That is the same pattern id and availableAt already follow in this file. I could keep all four nullable to stay safe, but the code's own convention is to reflect the schema's nullability. Loosening the two required flags would force null checks on every caller for values that are never absent. BaseRequestImpl_ResponseAdapter is being corrected the same way for seen, date and status in this change, so following the schema is consistent.

On edge cases: if the server omits audioOnly or moderatedStage, the local stays null and the !! throws during parsing. For required fields that is the intended behaviour, and it matches how a missing availableAt already fails. For canJoin and canModerate, both an explicit JSON null and a missing key leave null. On the write side, BooleanAdapter.toJson takes the non-null values directly, and the nullable adapter writes null for absent optional flags. The field order in RESPONSE_NAMES and the selectName indices 3 through 6 stay the same, so only the adapters and types change.

Beyond this file, the RoundtableComponent class change is required for the code to compile. Every consumer that reads these four flags as strings, for example comparisons against "true", needs updating and still needs a look across the project. The same mismatch exists in sibling fragments being fixed alongside this one. MeetingParticipant's invitationExpiresAt becomes a nullable date-time and its exhibitor becomes nullable. Meeting's userRating becomes Double and participants becomes a list. Any mappers or UI code built on those fragments probably need adjusting too.

A test should pin down a round trip through the adapter. Parse a JSON object with true/false for all four flags, check that the resulting RoundtableComponent holds real booleans, and check that toJson writes boolean tokens rather than strings. A second case should send null for canJoin and canModerate and confirm they come back as null. A third should omit audioOnly or moderatedStage and confirm that parsing fails instead of quietly producing a default.